The keyboard ignores language changes. Picking a different language in the settings leaves the old layout on screen, the change is not reported, and the rest of the keyboard can disagree about which language is active. The keyboard should show the layout of the current language. When a language is chosen in the settings, it should become current if it is enabled, or else fall back to the first enabled one, and the keyboard should redraw at once. Screen-reader users also cannot type: with touch exploration on, hovering over a key should announce it and lifting off should type it.

Today `getCurrentSubtype` asks the system's `InputMethodManager` for its current subtype every time and wraps the result. `RichInputMethodManager` also keeps a current subtype, and `MainKeyboardView` now reads that one to choose its layout set from the subtype's `KeyboardLayoutSet` extra value. That leaves two sources of truth that can drift apart. `LatinIME` also does not override `onCurrentInputMethodSubtypeChanged`. So a language picked in the settings never reaches `RichInputMethodManager`, and the visible keyboard is never rebuilt. I'll make `getCurrentSubtype` return `RichInputMethodManager.getInstance().getCurrentRichSubtype()`, so every caller sees the same language. The `InputMethodManager` import is then unused and goes.

In the new `onCurrentInputMethodSubtypeChanged` override, the steps are:
- note the old subtype;
- set `mCurrentSubtype` to the one the system passed in;
- call `reloadSubtypes()`, which I expect keeps it only while it is enabled and otherwise falls back to the first enabled one (worth confirming in `reloadSubtypes`);
- read the resulting subtype and compare.

I report through `onLanguageChanged` with source "settings" only when both old and new are non-null and differ. That way a reselection of the same language, or a change before anything was current, does not produce a spurious event. In every case I then call `loadKeyboard(getCurrentInputEditorInfo())` so the layout follows. Whether `loadKeyboard` copes with a null editor info while no field is bound still needs a look.

For touch exploration, `MainKeyboardView.setKeyboard` only creates its `KeyboardAccessibilityDelegate` when `AccessibilityUtils.INSTANCE.isAccessibilityEnabled()` is true. `onHoverEvent` also checks `isTouchExplorationActive()`. Both probably depend on the context, accessibility manager and audio manager that `AccessibilityUtils` holds, and nothing sets those now. So in `onCreate` I fill them from `getSystemService`, right after `RichInputMethodManager.initialize` and before `loadSettings`, so they are ready before any keyboard view is built. A keyboard built while accessibility was off has no delegate until `setKeyboard` runs again.

Tests should cover both parts:
- **Touch exploration:** enable accessibility and touch exploration on the shadow `AccessibilityManager`, then toggle to symbols and back so the letters are rebuilt with a delegate. Send hover enter and hover exit at the centre of a letter key, and expect that letter in the field.
- **Language from settings:** calling the subtype callback with an enabled language should switch the layout and fire one language-change report.
- **Disabled language:** choosing a disabled language should land on the first enabled one.
- **Same language:** reselecting the current language should report nothing.